When a user backs out of the tags screen during asset media upload, the whole upload flow closes and they lose what they've picked. Backing out of tags should return them to the upload media screen so they can keep working. Cancelling elsewhere, such as in the picker, should still close the flow.

Right now onActivityResult in AssetUploadMediaActivity handles RESULT_OK per request code. Any other result calls super.onActivityResult and then finishAfterTransition, whatever the request code. So a cancel from REQUEST_CODE_TAGS tears down the activity, just like a cancel from the picker. The comment says this on purpose, but it is the wrong behaviour for tags: backing out of tags should only dismiss tags, not the upload. I'll keep the super call for every non-OK result and guard finishAfterTransition with requestCode != REQUEST_CODE_TAGS. Picker cancels and any other request codes still finish the flow. I'll also change the comment to name the tags exception.

One edge case needs a look: after a tags cancel, the activity has to be in a usable state. It probably still holds the earlier selection, but I should confirm that. A test should check both paths. A non-OK result for REQUEST_CODE_TAGS must leave the activity unfinished. A non-OK result for the picker request must still finish it.